Saving or loading data through the record store leaves the store open whenever something fails partway through, such as writing or reading record 1. The store should always be closed after each save or load, whether or not that operation succeeded.

Right now the save method and the load method in SaveData each close the record store at the end of their try block, just before the catch. If setRecord, getRecord or anything earlier throws, control goes straight to the catch, which only prints the stack trace, and the store stays open. An open store left behind probably affects later opens. Its open count stays higher than it should, so it is never really released.

I'm moving the close into a finally block so it runs on both the success path and the exception path. I keep the null check, because opening the store can fail before rs is assigned. I wrap closeRecordStore in its own try/catch because it can throw as well, and that failure shouldn't escape the method or hide the original error. The output and the END log line stay as they are. A test should force a failure during the record write or read and then confirm that the store was closed.